The login overlay's callback for the password step is named Back2. The name says nothing about what the class does, and it reads like a leftover numbered helper. It is the shared completion handler for both login and sign-up, and readers of the overlay and its header docs have to dig into the body to learn that. Rename it so the role shows at a glance and the docs read naturally. Behaviour must not change.

Right now submit() runs its checks in order: display name for sign-up, then empty password, then the 6-character minimum for sign-up. Once they pass, it sets busy, dims goBtn, and calls Account.signup or Account.login with a new Back2(this). Back2 is a static nested class that implements Account.Done. It holds the overlay in an explicit owner field and reports through answer(). Its name is opaque. The "2" probably ties to the password page, the way err2 does, but that is unclear. I want a name that says it handles authentication completion, so AuthDone fits alongside Account.Done. I'll keep it a static class with an explicit owner field rather than folding it into an anonymous inner class. The existing comment says that choice is deliberate, and a rename shouldn't reshape the code.

The rename has to reach the class declaration, its constructor, and both call sites in submit(). It also has to reach the prose that names it: the file header's description of the flow and submit()'s javadoc about busy staying set until the callback answers. Other files may refer to NLogin.Back2 by name, so I still need to search the project for that. Since nothing functional changes, the real check is that everything compiles. A quick login and sign-up attempt should still close the overlay on success and show the error otherwise.